When the profile card's bottom action bar is recomposed, its restart callback redraws a different composable (an item row), so the bar's UI breaks after recomposition. The callback should redraw the bar itself, and the persona panel's action-button branch should pass properly typed arguments.

DispatchLambda is a restart callback with two kinds. PersonaScreensKt now installs it with kind 1 as the updater of PersonaActionButton's restart scope. The other kind re-enters a ProfileCardKt composable when its scope is invalidated. That branch calls ProfileCardKt.ItemRow with the stored owner, target and composer. ItemRow is not the composable that registered the scope, which is probably the card's bottom action bar, so any recomposition swaps in the wrong content. The fix is to call ProfileCardKt.BottomActionBar with the same arguments and the same forced changed bits from h_2.F(1), keeping the shared callback instead of splitting it into a class per composable.

In the default branch, target and composer2 are passed to PersonaActionButton without the types its signature expects. I need to cast them to ui.UiModifier and runtime.ComposeContext. The composer arrives as an n_2, so I still need to confirm that the cast holds at runtime. A test should invalidate each scope and check that the bar and the button, and not some other composable, recompose with their original arguments.